The section comments in the Robolectric test classes still carry internal planning labels such as "Job 29", "job 40", "B.5" or "G.37". These numbers mean nothing to anyone reading the tests and will go stale as the suite grows. I want them gone, so each section header names only the feature it covers (social capital, GRM, resources and so on), and standalone label-only comments are dropped. Test behaviour must not change.

In SocialCapitalTest the tests are grouped under banner comments such as "---- Job 29: social capital ----", "Job 30: GRM", and "Job 51" through "Job 55" for resources, services, community associations, professional associations and safety-net programmes. The job numbers point to a work breakdown that only matters to whoever wrote the tests. The feature name after the colon already says what the section is about, so the number adds nothing.

For this file I keep each banner and strip only the "Job NN: " prefix. That gives "---- social capital ----", "---- GRM ----" and so on. Deleting the banners outright would lose useful grouping in a long test class, so I don't do that. LivelihoodTest gets the same treatment: its lowercase "job 28", "job 31", "job 40" and similar prefixes come off, and the table names in parentheses stay. The other test classes differ. HumanCapitalTest, MainActivityTest and FinancialListsTest have comments like "// E.27", "// B.4" or "// G.49" that hold nothing but the label, so those lines go away entirely rather than being left as empty comments. I should grep the test sources for any remaining "Job", "job NN" or letter-dot-number comments so the cleanup is consistent.

Only comments change. No test names, assertions or helpers change, so nothing new needs testing. The only check is that the suite compiles and still passes, which confirms that no code line was touched by mistake.